The inner-buy purchase test pins the order the backend receives to one exact JSON string, so it breaks whenever the request body's field order or formatting shifts, even though the order itself is fine. It also parses JSON with a library that may not behave properly under plain JVM unit tests. I want it to check only that the order carries the right user, goods and pay type.

Right now the fake route for "/api/order/create" parses the request text with org.json, pulls out the object under the hidden "" key, and stores its toString() in the server. The test then asserts that the stored string equals {"userId":"u1","goodsId":"g7","payType":1}. That ties the test to key order and serialization details that do not matter for a purchase. org.json is also part of the Android platform, and in local unit tests it is probably stubbed or behaves differently from the library that builds the request body, so the round-trip string is a poor thing to pin. The project probably already depends on fastjson, so I parse with JSON.parseObject and keep the parsed JSONObject in the server rather than a string. This assumes server.put and server.get can carry an arbitrary object and that get infers its return type; that still needs a look.

The assertion then checks userId, goodsId and payType individually, joined into "u1 g7 1". I read payType with get() rather than a typed getter, so its value prints as 1 whether it comes back as an Integer or a Long. The route still answers "order-" plus goodsId, so the rest of the flow is unchanged. The test should still pin the "unpaid -1" outcome and that no second result arrives afterwards.